When an application opens its own MQQueueManager connection, does a put through it, and then drops the connection, the agent extension keeps that queue manager object alive. Its caches hold queue managers under strong keys, so every short-lived connection stays on the heap for as long as the agent runs. Applications that open a connection per unit of work therefore leak memory steadily. Once the application lets go of a traced connection, nothing the extension caches should stop it being collected.

Today the extension caches per queue manager in at least two places. QueueManagerRepository maps each queue manager object to a WeakHashMap of queue names to QueueVOs, and CAQueueManagerUtils maps queue manager objects to detail strings. Both outer maps are ConcurrentHashMaps, so they hold the MQQueueManager strongly. A traced put fills them, and the connection then outlives the application's last reference to it. I plan to make both outer maps synchronized WeakHashMaps keyed on the queue manager. In the repository, the get-then-put that builds the inner map needs the outer map's lock, because the inner WeakHashMap is not thread-safe. A plain ConcurrentHashMap over weak references is not available, and evicting entries by hand would need a hook on connection close that the code does not have.

There is a subtle catch. A value must not point back to its key, or the weak key never clears. The QueueVO or the cached string could hold the queue manager, and other caches the tracer uses could too. Those still need a look, and the test will catch any I miss.

The test I'm adding builds a connection in a helper method so that no stack reference survives. The helper puts one message and checks that exactly one activity entry was recorded, then returns only a WeakReference. The test calls System.gc() up to 100 times with short sleeps and then asserts that the reference is null. A failure means some cache still holds the queue manager strongly.